Many fragments check for a successful server response by comparing the status code against a bare 200 literal, each in its own place. We want every success check to refer to one shared definition of "success". That keeps the meaning obvious and stops the checks from drifting apart if the success code ever changes.

In DCDashboardFragment, userListResponse hides the waiting dialog and then switches on userList?.statusCode. The success branch is keyed on the literal 200. The same hardcoded 200 shows up across the app in DCFollowUpBookingFragment, SymptomFragment, BookingHistoryFragment, UserInfoListComposeFragment, the health locker fragments, and others. These are sometimes written as `200 == x` and sometimes as `x == 200`, and the comments describe them as "status 200". I'll point the `when` branch at the success value in com.tordeto.constants.Constants and add that import. The other fragments need the same swap plus an import wherever one is missing.

This assumes Constants.SUCCESS exists and equals 200. That needs a look before I rely on it, because any other value would quietly send success responses into the else branches. Using it as a `when` branch condition also needs it to be an Int. A const val is preferable to a plain property. Behaviour should not change: a test feeding a 200 NetworkResponse into userListResponse should still reach the empty-list or populated-list handling, and a non-200 code should not.